When the picture comment popup in the video feed is opened, dismissed, and then reopened on a different video, the comment still goes to the first video. Comments should always post to the video currently being viewed, while the draft and chosen images still survive a dismiss.

In VideoInnerFragment, videoCommentPicPop is created once and kept between openings so a draft and its images survive a dismiss. Only addCommentSuccess destroys it. The MyCommentPicPopListener is attached only when the pop is first built, with the work_id current at that moment. The reuse branch just calls show(), so after the user scrolls to another video, the listener still carries the old work_id. Destroying the pop on every dismiss would fix the id but would lose the draft, which the comment says is intended. The smaller fix is to set a fresh listener with the current work_id in the reuse branch before show().

The same pattern exists in VideoListActivity with workId, and it needs the same fix and an updated comment. The draft text probably still carries over to the new video. That needs a look, but it is out of scope here. A test should open the pop on video A, dismiss it, move to video B, reopen and send, and then assert that the request uses B's id.